Scaled numeric form input (tax, discount, odometer) is parsed through more than one helper, called in different forms in different places. I want every one of these fields to go through one shared parsing entry point. Empty input should still count as zero, so totals and odometer values stay consistent and the code is easier to maintain.

Right now the tax and discount handlers in ServicePartsFormItem publish to viewModel.taxFlow and viewModel.discountFlow only when the new text is empty or matches the regex. They parse it with UnitConversions.parseScaledOrZeroDefaultScale. The issue odometer content calls an extension form, newValue.parseScaledOrZeroDefaultScale(). VehicleSelectionSection uses the UnitConversions member. Two spellings of the same parse is the problem, and the "DefaultScale" suffix adds nothing at the call sites. I'm moving every caller to UnitConversions.parseScaledOrZero. I prefer the object-qualified call over the extension because it already appears at most sites, and it gives readers one place to look.

The gating conditions stay as they are. Clearing a field must still reach the parser and give zero, so the total updates. Text that fails the regex must still leave the flow holding its last complete value. In the odometer file the import changes along with the call. That file is also getting its Column-to-Row layout and the renamed OdometerTextFieldV2 and RecordBy parameters. I still need to confirm that parseScaledOrZero uses the same scale the old helper defaulted to, and look for any remaining callers of the old name. A test should pin three things: an empty string gives zero, a valid decimal scales the same as before, and a non-matching string leaves taxFlow and discountFlow unchanged.